The product detail page's restart blocks still type their action callback against the old ProductDetailAction. The page's UI now reports user actions as ConfigAction, for example selecting a variant product. So the recomposed screen cannot accept the handler the route passes. The screen lambdas should take and keep a ConfigAction callback so the page recomposes with the right handler.

ProductsScreenLambda stores the state, the nav destinations map, the computed pricing, an onAction callback, onBack and flags. It hands them back when the screen restarts. Its onAction is typed as kg.l_2<ProductDetailAction, yf.q_2>, and the constructor casts whatever it receives to that. The route now sends ConfigAction values, which is why ProductItemClickLambda emits ConfigAction.SelectProduct. So the restart block holds a callback of the wrong action type, and the handler the screen passes on recomposition would not match.

I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function1<ConfigAction, kotlin.Unit>, keeping the contravariant "? super" on the parameter and the unchecked cast into the field. I'll use the plain Kotlin function type rather than kg.l_2 because that is the form ProductsScreenContentLambda gets, so the two screen lambdas agree. onBack keeps its kg.a_2 type and the other fields are untouched. The call sites that build these lambdas in the new productconfig screen file probably need a look to confirm they pass this type. A test should recompose the screen and check that a variant tap still reaches the handler as SelectProduct with the product's id.